The callbacks call null checks through a `runtime.Intrinsics` helper rather than the standard Kotlin runtime's `Intrinsics`. They should use the standard helper, so they share one runtime dependency with the rest of the Kotlin-interop code and behave the same way.

In `UpdateResultCallback`, the success path casts `first` and `second` to the app update manager and `UpdateFragment`. It then checks both with `runtime.Intrinsics.checkNotNullParameter` before logging `appUpdateInfo.b` and `appUpdateInfo.a`. The sibling callbacks use the same `runtime.Intrinsics` calls, including `CapturedCallback`, the navigation and menu click listeners, and `MultiCallbackListener`. The standard runtime provides `kotlin.jvm.internal.Intrinsics` with these same method names. Keeping a separate helper class only duplicates it.

I import `kotlin.jvm.internal.Intrinsics` and call it directly. This keeps the call sites short and matches how the other files are being switched. Fully qualifying each call would also work but adds noise. The argument strings "$appUpdateManager" and "this$0" stay as they are, so any null-check error message is unchanged. The other callers need the same swap, including `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `MultiCallbackListener` also needs the int holder moved to `Ref.IntRef` with its `element` field. After that I still need to check whether anything else references `runtime.Intrinsics`. A small test should pass null for the fragment and confirm the exception names "this$0".